The backup settings screen keeps its own copies of the export, WebDAV-config and restore-selection logic, while the package-level helper classes meant to own that logic fail to build against it because they use member names the screen does not have. As a result, there are two diverging versions of the same behaviour. Saving a WebDAV config from the screen skips validation, and a WebDAV export shows no upload progress. The screen should rely on a single shared implementation that validates WebDAV settings, shows transfer progress and resets the home cache after a restore.

Today BackupSettleActivity carries two nested static classes, ExportCallback and ValidateClickListener, plus an anonymous Runnable in the restore path that dismisses the progress tip, builds a BackupSelectDialog with the restore texts and icon style, collects the selected option keys, and runs importFromSet on the GeekThreadPool before calling onInitialized on the UI thread. The nested ValidateClickListener just saves the WebDAV config, calls onInitialized and the success callback, and returns false. The nested ExportCallback shows a "wait..." TipDialog and then either uploads or stores outputPath and asks for folder permission.

Next to these, the package already has standalone versions: ExportCallback with ExportTask and ExportDoneRunnable, ValidateClickListener with ValidateConfigTask and ValidateSuccessTask, and ShowRestoreSheetRunnable with SelectionCallback and SaveSelectionTask. They do more. The WebDAV branch opens the transfer dialog at the preparing stage, validation runs off the main thread and keeps the config dialog open until it succeeds, and a restore also clears the home cache flag. But they call tipDialog, dismissTipDialog, backupPath, exportBackup, onExportFailed, uploadBackup, showTransferProgress and restoreSelected. The activity has none of those. Its members are progressDialog, dismissProgress, outputPath, exportAllData, dismissOnUi, uploadToWebDav, showTransferDialog and importFromSet. ShowRestoreSheetRunnable also calls showSheet where the activity's own code uses show. That mismatch is the root of the problem, and the duplicate nested classes hide it.

I want the activity as the single owner of state and the standalone classes as the single owner of behaviour. So I delete the nested classes and the inline restore Runnable, and the restore path just posts new ShowRestoreSheetRunnable(this, options, unzipDir) to the UI thread. I then rename the calls in the helper classes to match the activity's existing members. The other option is to add alias methods like dismissTipDialog or tipDialog to the activity. That would leave two names for one thing, so I rename the calls instead. With the nested types gone, any place in the activity that does new ExportCallback(...) or new ValidateClickListener(...) resolves to the top-level classes. I still need to check those call sites, because the constructors there may not take the same arguments as the old nested ones (the top-level ExportCallback uses fields named owner and upload).

Visibility needs care. The helpers reach into progressDialog, outputPath and context directly and call exportAllData, uploadToWebDav, dismissOnUi, importFromSet, showTransferDialog and dismissProgress. All of these have to be at least package-private on the activity, and I need to confirm that.

There are behaviour differences to weigh. The restore sheet built in ShowRestoreSheetRunnable uses R.string.input_data as its title. I need to check that its other texts and icons match what the inline version showed. After import, SaveSelectionTask posts DismissTipRunnable. The inline code called onInitialized, so I have to confirm the list still refreshes after a restore. For an empty export path, ExportTask calls dismissOnUi, the same as the old nested callback did. In the upload case, the export-done step on the UI thread is skipped, so uploadToWebDav has to close the transfer dialog itself. ValidateClickListener returns true early in some branch before showing the progress tip, so the config dialog stays open on bad input. That is intended.

For tests, I want to confirm three things. A local export leaves outputPath set and reaches the folder-permission request with no progress dialog left showing. A WebDAV export opens the transfer dialog and calls uploadToWebDav with the exported path. An empty export path closes the dialog without an upload. For restore, I want to check that the selected keys reach importFromSet with the unzip directory, that the home cache flag is set to false, and that the tip is dismissed. Validating a WebDAV config should dismiss the config dialog and refresh the screen only on success.